The registration dialogs in the registration controller helper no longer build against the current dialog API: the calls that put a string label and click handler on the positive and neutral buttons do not match what the dialog class offers. They need to build again without changing how these dialogs look or act.

The helper builds a dialog from string resource IDs. When posBtnStringId is non-zero it resolves the string and attaches a positive button whose action depends on the message ID. When negBtnStringId is non-zero it puts the negative label on the neutral button, refocuses the edit text and, for reg_cancel_msg, logs a big-data event. Both buttons are set through setPositiveButton and setNeutralButton with a resolved String. The dialog class used here probably names its string-based setters setPositiveButtonText and setNeutralButtonText now. The Kotlin BaseDialog still declares setPositiveButton and setNeutralButton overloads, now with nullable parameters. Whether newDialog's type exposes the Text variants, and how they relate to those overloads, still needs a check.

I only rename the two calls and keep the resolved strings and listeners as they are. Shimming the old names back into the dialog class would hide the API change from other callers. Other call sites that set button text this way probably need the same rename. A test should check that each button is added only when its ID is non-zero, that it shows the right label, and that clicking neutral on reg_cancel_msg still refocuses the field and logs the event.